On the points exchange-record screen, a failed load-more loses a page of records for good. The page counter moves forward before the request is sent, and it stays forward when the request fails, so the next scroll to the bottom asks for the page after the lost one. One failed load-more also swaps the whole list for the network-error view, even though rows are already on screen. A failed page should be asked for again on the next load-more. The error view should appear only when nothing has been loaded yet.

In ExchangeRecordActivity, onLoadMore increments mPageNum and then calls requestData. Both failure paths then set mEmptyLayout to NETWORK_ERROR and show a toast, and neither touches mPageNum. The first path is a reply whose status is not success, and the second is the error callback. So if page 2 fails, the counter stays at 2, and the next load-more jumps to 3. Page 2's records never show up, and the user gets no sign that anything is missing. On top of that, the full-screen error state covers rows the user was already reading.

The fix belongs in the failure handling, not in onLoadMore. I could instead advance mPageNum only on success and have requestData send mPageNum + 1 for load-more. That would change how pull-to-refresh and the first load build their page number, which is more to get right. Stepping the counter back when a request fails keeps the existing "advance, then request" contract, and the comment in onLoadMore can say so. I guard the step-back with mPageNum > 1 so that a failed first load or refresh never takes the counter below the first page. Both failure paths need the same treatment, because an error reply from the server loses a page just as a transport error does. Next, the error view: I set NETWORK_ERROR only when mListData is empty. With rows on screen, the toast alone tells the user what happened, and the list stays usable.

One edge case: if a refresh fails while rows are on screen, the old rows stay and no error view appears. That seems right. I should also check that refreshComplete and loadMoreComplete are still called on the error path, so the footer does not stay stuck in loading.

The test should seed more coupons than two pages' worth (25 here, with the first page holding 10). It opens the screen and waits for the first page in mListData, which it reads by reflection. Then it makes the coupon endpoint fail, scrolls to trigger load-more, and settles. At that point the empty layout should not be visible. After that it restores the endpoint, scrolls again, and waits for more than 10 rows. The row at index 10 should be "Coupon 14", which proves the retried page was the second page and not the third.